The firewall info popup's progress animation listener implements a project-local animator callback interface whose methods are single letters (a, b, c, d). That makes it hard to tell which one handles the end of an animation. Other animator listeners are moving to the standard nineoldandroids Animator.AnimatorListener. This one should match, with readable callback names and exactly the same progress behaviour.

Today ProgressAnimatorListener implements com.qihoo.srouter.comp.ValueAnimator.b, and each callback takes a ValueAnimator.a_2. Only c does any work. It reads owner.progress: an exact 100 ends the run after a 500 ms delay, and anything else finishes quickly or advances again. The other three methods are empty. I move the class onto nineoldandroids' AnimatorListener so its callbacks read as onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, like the sibling listeners.

The edge case is the letter mapping, because it is not the same as in the com.a.a.b listeners. There, b is the end callback and c is cancel. In this interface, c holds the completion logic and b is empty. So c becomes onAnimationEnd, b becomes onAnimationCancel, a becomes onAnimationStart and d becomes onAnimationRepeat. If I copied the other files' mapping, the progress logic would run on cancel. The code that builds the animator and attaches this listener probably has to become a nineoldandroids animator too; that still needs a look. A test should check that only a natural end triggers the progress handling, including the 500 ms path at exactly 100, and that cancel does nothing.